Call sites for building request params are inconsistent: some screens use `ParamsBuilder.obtain(this)`, others use `create(this)` or `createWith(this, value)`. The work tab's fragment uses `obtain` in `onResume`. It also spells out the full package name of the aoparms `SingleClick` and `Prefs` annotations at each use, which makes those declarations hard to read.

We want one consistently named way to build params, used the same way in the work fragment, the me screen and the edit-data screen. Annotations should be written by their short names. Behaviour must not change.

Today `WorkFragment.onResume` calls `presenter.userInfo`, `operationDot` and `ordersDot`, in that order. Each call gets its own `ParamsBuilder.obtain(this)`. The me screen does the same with `obtain`. The edit-data activity uses `create(this)` and `createWith(activity, imagePath)`. Three names for what is conceptually one operation make every reader stop and check whether they differ. I am settling on a single `ParamsBuilder.build`, with an overload that takes the extra value, so `createWith(ctx, path)` becomes `build(ctx, path)`. Before removing the old names, I still need to check that `obtain` and `create` really produce the same params. If one of them adds or omits a field, switching to `build` would quietly change what these requests send.

While I'm in the fragment, I am replacing `@cn.com.superLei.aoparms.annotation.SingleClick` and `@cn.com.superLei.aoparms.annotation.Prefs` with `@SingleClick` and `@Prefs`. This matches the other dialogs and screens being tidied the same way. For this to compile, the fragment needs imports for both annotations from `cn.com.superLei.aoparms.annotation`. I also need to confirm no other class named `SingleClick` or `Prefs` is imported there. The annotation arguments stay identical: the same eight view ids with `value = 2000L`, and `key = "user_info_cache"`. The `@OnClick` list and the join-point wiring are untouched.

Any other callers of the old builder names elsewhere in the project have to be moved over too, or kept as thin delegates until they are. A test should pin three things. First, that `onResume` still issues the three presenter calls in order, each with params built from the fragment. Second, that a rapid double tap on any of the listed ids is still throttled within 2000 ms. Third, that `loadAccount` still caches under `user_info_cache`.